The start command saves screenshots of each screen into target/screens, but images in those captures are still mid cross-fade, so they come out faint or missing. The saved screens should show images fully drawn, so the captures reflect what a user actually sees.

Right now `show` in StartApp takes the activity's decor view, makes a bitmap the size of the decor (at least 1×1), draws the decor into it once, and writes the file under target/screens. That first draw is what starts the image cross-fades. The comment I want to leave records why they never finish before the capture: the main looper's clock stands still while idleUntil waits, so the fades never advance.

The fix is to draw once to start the fades, then move the main looper clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then draw again and save that second frame. Idling longer through the existing wait helper would not help, because real waiting does not move the looper clock. A second is probably well past any fade duration. This needs imports for Looper, Duration and the static shadowOf. There is no test to add, since StartApp itself is not a test. The check is to look at the saved PNGs and confirm that the images show at full opacity.